The `showSingleChoiceDialog` helper in `DialogHelper` names its choices array parameter `single`. That name does not say what the array holds, so callers and readers have to guess. The parameter should get a descriptive name, and the dialog's behaviour must not change.

`showSingleChoiceDialog` takes the option labels as a `String[]` called `single` and passes it to `setSingleChoiceItems`, together with `defaultSelect` and a `GenderChoiceListener` that wraps the callback. The name only repeats the "single choice" in the method name. It says nothing about the array being the list of displayed items. The fix is to rename it to `items`, which matches the builder call it feeds. A matching clean-up is probably being done in `JobLabelAdapter`, where `i`, `arraylist` and `jobselectionholder` become `position`, `labels` and `callback`.

This is a pure rename of a parameter. The signature's types and order stay the same, so callers need no edits and the compiled behaviour is identical. The title, the "取消" negative button with `DismissClickListener`, and cancel-on-touch-outside all stay as they are. No new test is needed; existing dialog usage should simply still compile and behave the same.